Versions kept through the Versions panel exist only while the app runs. They are not written into the design file, so saving a design and opening it again loses them. Each kept version should be saved inside the design file with its name, date and design text, oldest first. Reopening the file should bring them back, and a file written without versions should still open.

Today the parser restores the store's items and drawing from the decoded design and then returns the title. The writer puts drawing, hidden ids and views into the root map, but no versions. The kept versions, now held on DesignModel.versions as KeptEntry objects with a name, a detail (the date) and content (the design text), never reach the file. So the cause is plain: neither direction touches that list. I'll write a "versions" array of maps with name, date and design. I'll read it back into the model's list after store.restore, only when the store is a DesignModel, because a bare store has no version list. I keep each version's design as an opaque string rather than nesting a full decoded design. That way a version round-trips unchanged and isn't reparsed into the live model.

Reading has to be tolerant. A missing or non-list "versions" value should leave the list empty. I clear the list first so versions from a previous design don't linger. Non-map entries are skipped, and non-string fields become "". On the read side I construct Version. I probably need to confirm that Version is a KeptEntry, since the writer casts each entry to KeptEntry. A test should save a model with two versions, reopen it, and check the names, dates, texts and order. It should also check that an older file without "versions" loads with an empty list.